The launcher test for applying a theme spells out the copied .apt file's location twice: once inside the copy-checking helper and again as a hand-built string in the test. If the two drift apart, the test can check the wrong path without noticing. The test should check the launcher's "from" extra against the very file it just verified was copied.

Right now assertCopied builds a File from Environment.getExternalStorageDirectory() plus "zentarex/apk_download/com.zentarex.lime_girl." and the suffix. It checks that file's bytes against the asset and returns nothing. applyWithLauncherCopiesAptAndStartsLauncher then rebuilds the same location by string concatenation, with an explicit "/" separator, and expects the launcher intent's "from" extra to be "aptpath:" plus that string. Two copies of one path can diverge, and the concatenated form may not match how File renders the path.

The simplest fix is for assertCopied to return the File it verified, and for the test to compare against copy.getPath(). I prefer this to a shared path constant or helper because it ties the expectation to exactly what was checked. Other callers of assertCopied that ignore the result should probably still compile fine, though that needs a check. The test should still pin down that the launcher class is com.nd.hilauncherdev.launcher.Launcher and that "from" is "aptpath:" followed by the copied file's path.